The payment callback that handles card-reader results calls a null-check helper through single-letter methods (h, e, g, o) imported from a package with an unclear name. Nobody reading onComplete or onFailed can tell which call checks a parameter, which checks an expression result and which reports an uninitialized property. The related presenter, observer and runnable classes are being moved to the standard Kotlin runtime helpers, and this callback should do the same. The goal is readable code that is consistent with its neighbours. Runtime behaviour, including every exception and its message, must not change.

PaymentServiceCallback imports Intrinsics from g.o.b and calls four of its methods. Each call's arguments make its role clear. Intrinsics.h(value, "name") runs on incoming parameters such as message and result, and on resultText before it is assigned to bookingStatus. Intrinsics.e(context) takes one value and guards the presenter's context. Intrinsics.g(dialog_title, "context.getString(R.string.info)") checks the return value of a platform call. Intrinsics.o("progressTV") and o("progressBar") run in the fall-through branches where a view was never set.

These shapes line up with kotlin.jvm.internal.Intrinsics, and the sibling files use the same mapping. h becomes checkNotNullParameter, e becomes checkNotNull, g becomes checkNotNullExpressionValue, and o becomes throwUninitializedPropertyAccessException. I could keep the g.o.b import and only add comments, or write plain Objects.requireNonNull calls. Comments would leave the calls as opaque as before. Hand-written checks would probably change the exception types and message wording that callers or logs may rely on. Moving to the named runtime methods keeps each check in the same place while making its purpose readable. It also matches OrderDetailsPresenter, MainActivityStateObserver and CancelTransactionAlertRunnable.

I need to keep the string arguments exactly as they are: "message", "result", "<set-?>", "context", "setMessage", the getString expression text, and the property names. These strings end up in exception messages. The statement "throw null;" after each uninitialized-property call stays. The runtime method always throws, but the compiler cannot know that, so the statement is still needed to end the path. The order of calls also stays. In particular, bookingStatus is still assigned before the String cast, and in onFailed the context is still checked before the dialog is built. GeneratedOutlineSupport.d and the Objects.requireNonNull call are outside this rename and I leave them alone.

Other code probably needs attention too. Any remaining user of g.o.b.Intrinsics in files I have not converted still needs a look, and I should confirm that the Kotlin stdlib is on the compile classpath for this module. Other modules already import kotlin.jvm.internal, so that is likely, but it should be checked rather than assumed. Once nothing references the old helper, it can probably be retired, but only after a search for its callers.

A test should hold the behaviour steady across the rename. Calling onComplete or onFailed with a null message should throw and name "message". Running onComplete with an unset progressBar should raise the uninitialized-property exception naming "progressBar". Running it with an unset progressTV should do the same with "progressTV". onFailed with a null presenter context should fail at the checkNotNull before any Dialog is constructed. A normal success path should still set bookingStatus to result.toString().